When the entitlement response carries the "AuthZFail" error code, the way-to-watch overlay still shows error text, either because the models list is empty or because no option branch matches. For that code the overlay should show no error message, while the options and other errors keep appearing as now.

In wayToWatchOverlay, an empty or missing models list goes straight to drawErrorText with errorCode, the response's errorMessage and hbaEnabled. The non-empty case falls through the plan checks (hasAllOptions and the rest), and when nothing matches it reaches a final else that also calls drawErrorText. So an "AuthZFail" code produces visible error text in both places. I don't want that for this code: it probably means an authorization failure that the user shouldn't see as a raw message here.

I could return early from the function for "AuthZFail", but that would also skip the option rendering when models exist, and those options should still show. So I'll guard only the two drawErrorText calls. In the empty-models branch I'll wrap the call in a check. The final else becomes an else-if on the same condition. The comparison is errorCode.equals("AuthZFail"), which is case-sensitive. It behaves the same when errorCode is null, as long as errorCode is a nullable Kotlin String, which still needs a look. Tests should cover three cases: "AuthZFail" with empty models draws nothing, "AuthZFail" with models that match no branch draws nothing, and other codes still show their error text.